The clinic screens still reach the backend over plain HTTP. Every request in the clinic model uses a hard-coded http URL: the doctor-info updates, the qualification document uploads and the doctor auth call. The service is meant to be reached over HTTPS, and cleartext calls may be refused or redirected, which would silently break profile edits, status changes and certificate uploads. All of these requests should go to the same endpoints over HTTPS, with the same paths and parameters. The hospital and doctor-info editing models need the same treatment, so the app talks to the backend one consistent way.

Each method in ClinicModel builds its RequestParams, creates a RequestExecutor around the listener and calls execute with a literal URL that begins with http. Three methods post doctorId plus their fields to update_doctor_info. Three upload a file to the doctor zgrz upload path inside a try that catches FileNotFoundException. One posts doctorId to the doctor auth path. The need has one cause: the scheme in those literals is HTTP, while the backend should be reached over HTTPS. A server-side redirect probably won't rescue these calls, because a redirected POST or multipart upload can lose its body or switch method depending on the client.

The repeated literal strongly suggests pulling a shared base URL into a constant, and I'm tempted. But the neighbouring models, HospitalModel and EditDoctorInfoModel, also hard-code their own full URLs, and they use different service prefixes. So a base constant is a wider refactor than this task needs. I'll only change the scheme in each literal, keeping host, path, parameters and request types exactly as they are. Centralising can come later as its own change.

Things to watch: the endpoint has to present a certificate the device trusts, or every call will fail through the listener instead of succeeding. The upload methods stream a file as multipart, and that should behave the same over TLS. Their catch blocks don't change. I also want to grep the whole project for any remaining http literals pointing at the backend, so no clinic path is left mixed. The project's network configuration may still whitelist cleartext, and that needs a look too. The same scheme change goes into HospitalModel's update_doctor_info call and into EditDoctorInfoModel's portrait upload and doctor-info update.

A test should capture the URL handed to RequestExecutor.execute from each ClinicModel method. It should assert that the URL starts with https and that the path after the host is unchanged. It should also check that the params, including doctorId, and the RequestType passed along stay the same as before.